The title service can't yet find the open titles of an invoice by its number. Screens that settle or look up titles from an invoice need three lookups. The first covers receivable titles of an own invoice. The second covers payable titles of a third-party invoice. The third covers payable titles of an own entry invoice, meaning one whose operation nature is entry. Each lookup is optionally restricted to one installment and is reached by name with "nrNota" and "parcela" in the request context. Only titles with a balance left should come back, ordered by due date, so users see what is still owed first.

Right now ServiceTitulo only has helpers like the portfolio lookup, which tries the company-specific CarteiraCobranca first and falls back to one with no company. Nothing returns the titles tied to an invoice number. Callers reach these services by method name with a CoreRequestContext, so I need public methods named findTitulosNFPropria, findTitulosNFTerceiro and findTitulosNFPropriaFaturamentoEntrada. Each reads "nrNota" and "parcela" from the context.

The three lookups differ in which payment-info path leads to the invoice, in pagRec, and in one extra condition for the entry case. Own invoices go through infPagamentoNfPropria.notaFiscalPropria, and third-party ones through infPagamentoNfTerceiros.notaFiscalTerceiros. The entry case also requires naturezaOperacao.entradaSaida = 0. Rather than write three queries, I'll pass the invoice-specific condition into one private helper. The helper adds valorSaldo > 0, the optional installment filter and ordering by dataVencimento. Named parameters keep the values out of the HQL string.

The context values arrive as Number, so I convert. nrNota becomes an int to match numeroNota, and parcela becomes a short to match numParcTituloEstnota. I'm assuming those are the mapped types, and I should check the entity mappings before relying on it. When parcela is absent I leave the clause and its parameter out entirely, so all installments come back. When nrNota is missing, binding null to "= :nr" matches nothing, which means an empty list rather than a failure. That seems acceptable, but a caller might expect an error instead. The method returns a typed List, so java.util.List has to be imported.

Tests should cover several cases. With parcela, only that installment comes back. Without it, every installment comes back. Settled titles with zero balance are excluded. Results are ordered by due date. Each pagRec filter works, and an own invoice with an exit operation nature is excluded from the entry lookup.